Job 25.5 on the nearby page has two parts. First, a user-list tab the user cannot see should fetch nothing. It should load its users only once it becomes the visible tab, so that tabs nobody opens do not make requests or fill their lists. Second, when a voice clip is played through the earpiece, audio should switch to call-style routing and the speakerphone should turn off, so the sound does not come out of the loudspeaker. Both behaviours need tests. The nearby tests also need tidying so the greeting (accost) case has its own home.

This test class currently mixes two kinds of checks. Most of them concern the nearby list screen itself. `rowAccostSendsTheGreeting` is different: it starts `NearByActivityNew` with a saved tab layout, taps a row's accost button and checks that a conversation of type "accost" appears in the store. That is a separate user action, job 25.2. I am moving it unchanged into a new class, `NearbyAccostTest`, which creates and stops its own `TestServer`. That leaves this class free for the list and tab behaviour I am about to pin down.

Job 25.5 needs two things from `NearByUserFragment`. One is lazy loading: a fragment told it is not visible must leave `userList` empty, and it must fetch once it is made visible. The other is a way to route voice playback. For routing I am adding `routeAudio(boolean)`. Passing false means the earpiece, which should put the `AudioManager` into `MODE_IN_COMMUNICATION` with the speakerphone off. For visibility I am keying off `setUserVisibleHint`, probably because the tabs are hosted by a pager that already drives that hint. Switching to lifecycle-based limits would be the newer route, but it would mean reworking the tab host, and I still need to check how that host feeds the fragments.

The tricky case is ordering. The test sets the hint to false before the fragment is attached, so the fragment has to remember the hint and must not start loading when its view is created. When the hint later flips to true, the view already exists, so the load has to start from the hint callback itself. The reverse can also happen: the hint arrives as true before the view is ready. Then loading has to wait for view creation and not touch views that are still null. A second hint of true should probably not start a second fetch. I am not asserting that here, but the fragment should track whether it has already loaded.

The test builds the fragment directly with a "tag" argument of "1" and hides it with `setUserVisibleHint(false)`. It hosts the fragment in a plain `BaseFragmentActivity` under `android.R.id.content` using `commitNow`, so the result does not depend on the full nearby activity or on saved tab preferences. To prove that nothing loads, I call `ScreenProbe.waitFor(() -> false)` so any stray background request has time to land, then assert `userList.size()` is 0. After flipping the hint to true, I wait for "Cara" to appear on screen.

The audio half of the test calls `routeAudio(false)` and reads the real `AudioManager` from the activity. It asserts the mode is `MODE_IN_COMMUNICATION` and that `isSpeakerphoneOn()` is false. Those assertions require new imports: `assertFalse`, `Context` and `AudioManager`. I am not asserting the speaker path; that can follow once its expected mode is settled. The fragment changes land in their own files, and I still need to check whether any existing voice-playing code in the fragment should call the new routing method.